In the shopping cart, a row's tick does not stay with its item when a new row is inserted above the existing ones. Ticking a row that has moved down can select or total the wrong item. The tick, the item count and the price total should always follow the item the user actually ticked, whatever its current position.

The cart adapter probably keeps its selection keyed by adapter position rather than by the item itself. When a row is inserted at the top, every existing row shifts down one place, but the stored selection does not shift with it. So ticking the row now at position 1 (the moved row) can end up counting the newly inserted blood-collection-tube item, or the old tick can land on whatever now sits at that index. I want to tie the selection to the ShoppingCartBean, or to a stable id, and not to an index. Remapping indices after every insert would also work, but it would be fragile across removes and reloads. The adapter also needs a way to insert an item at a given position and notify the list properly, so the insert path goes through the same bookkeeping as everything else.

The test extends the existing cart reload scenario in CartOrderTest. It inserts a bean at index 0 and waits until the RecyclerView has three children. It then ticks index 1 and checks that the summary reads 购物车(1)|立即结算(1)|¥39.98. That pins down both the count and the price computed for the moved row's own item.